NotificationFragment no longer builds against NotificationViewModel. It still calls getter- and setter-style methods such as isLoading(), getNotificationList(), setPullToRefreshRequire() and getContentType(), and the view model does not provide them as functions. The fragment should build and behave as before, with its existing calls left as they are, so the notification screen keeps loading, refreshing and paging.

The view model exposes plain Kotlin properties: isLoading, isPullToRefreshRequire, notificationList, notificationLiveData, notificationLoadMoreCount, skeletonLayoutEnable, updateNotificationCount and contentType. The fragment calls them as functions, so those calls do not resolve. I could rewrite every call site to use property access, but I want to leave the fragment alone and follow the pattern used in LaunchpadViewModel. So I declare functions with exactly those names. Each one needs a different JVM name, because the property accessors already take isLoading(), getNotificationList(), setPullToRefreshRequire(Boolean) and the rest, and the signatures would clash. Each function only returns or assigns the property, so the state stays in one place.

The awkward one is contentType, which is typed as MutableLiveData<Pair<String?, Map<String,String>>>. The fragment probably expects a non-null first element, so I cast with the unchecked warning suppressed. That is only sound if getNotificationClickApiCall posts a pair only when the server named a type, and I still need to check that. A test should confirm that the fragment compiles, that the loading and pull-to-refresh flags read and write the same backing state, and that observing the content type still delivers what the click call posts.